BaseFragment marks its cameraUiSettings field with an unclear `a_2` annotation from `ln` instead of the standard injection annotation. The same holds across the codebase. The component lookup also calls `getComponent()` where the Kotlin property should be used. Dependency injection and the component accessor should use their standard, readable names.

Right now BaseFragment imports `ln.a_2` and puts `@a_2` on the `lateinit var cameraUiSettings`. The name gives no hint that this is a field-injection marker. `getSDKUIComponent` casts the activity to `HasComponent<C>`, calls `getComponent()`, casts the result through `componentType.cast` and applies `!!`. Sibling classes such as NFBaseActivity and the repositories are moving to `javax.inject.Inject`, and `Singleton` replaces `f_2`. So this fragment should use `@Inject` too, or the codebase ends up mixing both markers. I'll swap the import and the annotation. I'll also read `.component` as a Kotlin property rather than calling the getter. That assumes `HasComponent` exposes `component` as a property, which I still need to confirm.

Behaviour stays the same otherwise. Reading `cameraUiSettings` before injection still throws UninitializedPropertyAccessException. A host that is not a `HasComponent` still fails at the cast. The `!!` still throws on a null component. A test should check that a fragment hosted in a `HasComponent` activity gets `cameraUiSettings` injected and that `getSDKUIComponent` returns the host's component.